Several classes look up their logger class, and in one case a clipboard flavor's class, by short string names such as "tJ" and "ek". Those names do not match renamed classes, so class initialization can fail. Each class should refer to its real class directly.

Right now `tJ` builds its `log` by calling `loadClass("tJ")` and caching the result in `ownClass`. Its static block builds `localObjectFlavor` from `loadClass("ek")`, cached in `itemListClass`. Other classes follow the same pattern with names like "hs", "nQ" and "Ai". When a string does not match a real class, `Class.forName` fails and the helper throws `NoClassDefFoundError`. That happens during static initialization, so the whole class becomes unusable. The names are unclear, and they can break without the compiler noticing.

I'll use class literals instead: `tJ.class` for the logger and `EntryList.class` for the local-object flavor. Once the lookups are gone, `ownClass` and `itemListClass` are no longer needed. In `tJ`, `loadClass` and `stringClass` stay because the `java.lang.String` flavor still uses them. The `ClassNotFoundException` catch also stays, since the `DataFlavor` constructor can throw it. `items` is still typed `ek`, so I need to check that `EntryList` is the type actually carried in that flavor. A test should load `tJ` and assert that `localObjectFlavor` is non-null and that its representation class is `EntryList`.